The generated factory method provideOperationalToggleCache takes its cache name as a parameter called just "str". That hides what the String means, even though the doc comment stresses that the bound value decides which cache is used. The parameter name should say it is the ops toggles cache name.

Right now provideOperationalToggleCache(CacheProvider, String str) forwards str to RemoteConfigurationModule.INSTANCE.provideOperationalToggleCache. It then runs Preconditions.checkNotNull on the result and returns it. The comment above it already explains that the String is the cache name from opsTogglesCacheNameProvider. The signature does not say this, so anyone reading a call site or the IDE hints sees only "str". I want to rename the parameter to opsTogglesCacheName and use that name in the delegating call. I will not add a wrapper type or a qualifier. Renaming a parameter changes nothing about behaviour or binary compatibility. The null check and the return stay the same.

The same vague naming appears elsewhere and is worth fixing together. MoreFragment_MembersInjector.injectVersionName takes "str", which can become versionName. The Hilt_MoreFragment constructor takes "i10", which can become contentLayoutId. No new test is needed beyond confirming everything still compiles and existing injection tests pass.